The convert-rule metadata DAO plugin, like its neighbours in the write-back rule and convert-rule writer code, is full of pre-generics idioms. It has raw `ArrayList` and `HashSet` constructors, casts on the results of `DB.query` whose handler is already typed, manual `Boolean` unboxing, `Boolean.TRUE.booleanValue()` where a plain literal would do, and `String.format` calls that wrap a single argument in `new Object[] { ... }`. These produce unchecked warnings and make the code hard to read. I want the plugin written in ordinary modern Java with no change in behaviour, so that real warnings stand out.

At present the plugin compiles, but with noise. `new ArrayList(10)` inside the `ResultSetHandler<List<String>>` and `new HashSet(16)` for `removeRuleIds` are raw types assigned to parameterized variables, so the compiler flags unchecked conversions. The result of `DB.query(DBRoute.base, sql, params, action)` is cast to a raw `List`, or to `Boolean` followed by `.booleanValue()`. That is probably only needed if `DB.query` is seen as returning `Object`. I expect it is generic in the handler's type parameter, because the sibling code in `CtWriteBackRuleReader` and `CtWriteBackRuleOpPlug` is being changed to assign `DB.query` results straight to `List<String>` and `Set<String>`, and I should check the signature to be sure. If it returns `T` for a `ResultSetHandler<T>`, every one of those casts is redundant.

I mean to make each change in place, with no restructuring. I'll add the diamond operator to the collection constructors. I'll take the casts off `DB.query` and let auto-unboxing give the `boolean` for `exists` and for the two methods that return the existence check directly. `new DistributeCacheHAPolicy(Boolean.TRUE.booleanValue(), Boolean.TRUE.booleanValue())` becomes `true, true`, and the `(String[])` cast on `removeRuleIds.toArray(new String[0])` goes, since the typed overload already returns `String[]`. I'll pass `String.format` its argument as a plain varargs argument instead of a hand-built `Object[]`.

I considered pulling the duplicated update-or-insert blocks into a helper. The code seems to invite it, since the enabled-state and tenant-path methods share the shape of an existence query followed by update or insert against `%s_S`. I'm leaving that for now. This pass should be a pure readability cleanup that a reviewer can check by eye, and any refactor of SQL construction brings real risk of changing which columns or parameters get bound.

I need to watch the edge cases that can change meaning. For `String.format`, passing one `String` as varargs behaves the same as the explicit single-element array, because `getDesignMetaType().getAlias()` returns a `String`, not an `Object[]`, so nothing gets spread differently. Unboxing the handler's `Boolean` result could throw if the handler ever returned `null`. The visible handlers end in `return false`, and the old code called `.booleanValue()` anyway, so the null behaviour stays the same. The cache removal stays guarded by `!CollectionUtils.isEmpty(removeRuleIds)`, so an empty id set still skips `cache.remove`.

The same cleanup is going into `CtConvertRuleWriter` and the write-back rule classes, through `ResManager.loadKDString` without the trailing `new Object[0]`, plain `true`/`false` in the result maps, and `":FId" + i` in place of `String.valueOf(i)`. I should keep this file consistent with those. I should also confirm that nothing else relies on the raw return types here.

Since behaviour must not change, the test only needs to pin down what already happens. The disabled-id query should still return the `FId` values from the result set. Save should still evict exactly the collected rule ids from the `CtConvertRule` cache and make no eviction call when no ids are collected. The enabled and tenant-path writes should still pick update when the row exists and insert otherwise, and bind the same parameters to a SQL string formatted with the alias. A clean compile with no unchecked warnings from this file is the other check.